The transactions export in TransactionsActivity keeps the CSV file in a variable named gpxfile. The file is a transactions report, not a GPX track, so the name misleads readers. It should be renamed to say what the file is, with no change in behaviour. This is part of a wider cleanup of misleading names, such as placeholder pager-adapter names and a misspelled method name.

Right now the export builds a timestamped name, "garmon_transactions_" plus the formatted date plus ".csv", under root. It opens a FileWriter on that File, writes the header and rows, then reads getAbsolutePath() from the same File to attach it to an ACTION_SEND email intent. The variable holding that File is called gpxfile. That name is probably left over from sample code, and it suggests a GPS track format that has nothing to do with this report. I'll rename it to reportFile.

The rename is purely local. The variable is used in two places, the FileWriter constructor and the path lookup for the intent, so both must change together or the code won't compile. Nothing outside the method refers to it, and the file name, its contents and the intent stay exactly as they are. No new behaviour needs testing. Compiling the project and running one export to confirm the CSV is still created and attached is enough.